Many screens subclass ApiRequestHandler to handle request failures, but their error handlers are named onError2 instead of onError. These handlers probably never run: when a request fails, progress indicators stay up, error toasts never appear, and fallback states such as disabling the send button are skipped. Some of these methods carry @Override, so the build may also break. A few related helper calls have the same stray "2" suffix. Every failure path should reach its handler, so users see the error, can retry, and are not left with a stuck spinner.

In this activity, every anonymous ApiRequestHandler<JSONObject> defines its failure logic in a method called onError2(int errorNo, String errorInfo). Each one does something the user needs. Most close the progress spinner or dialog. The share path parses the error with ApiHelper.parseErrorDesc and shows a toast. The goods path shows R.string.share_callback_error_string. The trends-list request calls setRightTxtEnable(false). I expect the handler base class calls onError, not onError2, so all of this is dead code. I still need to confirm the base class's method name and that its signature is (int, String).

Three of these methods here have no @Override: the two post calls and the goods forward. In those places the wrong name fails silently, and the method just sits unused. The other three are annotated, so they either fail to compile or point at a method I should check does not exist. Renaming all of them to onError fixes both cases, and I will keep or add @Override so the compiler catches this mistake in future. I considered adding an onError2 hook to the base class that forwards to onError. I would rather not, because it keeps two names for one callback and hides the real problem.

The same fault appears in many other screens: the comment, label search, label select, exchange confirm, product consult, area select, find result, category detail and registration screens all have onError2 overrides. A few helper calls have the same suffix: ViewUtils2.hideSoftInputFromWindow2, ViewUtils2.showSoftInput2 and prefs.putLong2. They should call hideSoftInputFromWindow, showSoftInput and putLong, and I need to confirm those methods exist with matching parameters. The callback names differ from screen to screen (errorMsg, strMsg, errorCode), but only the parameter types matter. I will keep each body exactly as it is.

Because these handlers will now actually run, behaviour changes on failure. Dialogs will close, toasts will appear, and the right-hand action will become disabled when the trends list fails. A test should force an error response on each request path here. It should check that the progress closes, that the share and profile-update paths show the parsed error text, and that the goods path shows the fixed string. It should also check that a failed trends list leaves the right text disabled.